The report screen's issue picker no longer fits the reorganized project. It still relies on a separate checked-listener helper in an old `report` package, imports the report view model from a path that no longer matches, and obtains its component and binding the old way. It also still inflates the generic radio-toolbar layout instead of its own issues layout.

Picking an issue should keep working: the checked button's label becomes the report's issue and the screen returns to the report form. A check that doesn't resolve to a radio button should leave the screen open.

Right now `onViewCreated` hands the radio group an `IssueCheckedListener(this)` from the `report` package. `onAttach` injects through `getComponent()`. `createBinding` calls `RadioToolbarBinding.inflate`. The view model comes from `app.report.alrilia`. Those helpers and paths probably belong to the old layout of the code, and the sibling settings fragments are dropping their own dedicated listener classes (`NotifyMeAboutRadioListener`, `TimingRadioListener`) in favour of inline lambdas. I'll do the same here rather than move or keep a one-use class that reaches back into the fragment. I'll also switch to `component.inject(this)` like `TimingFragment`, and import `ReportToAlriliaViewModel` from `app.report`. Injection stays in `onAttach`, so the factory is set before `activityViewModels` is read.

The inline listener resolves the checked id inside the radio group and casts it with `as? RadioButton`. Only when that yields a button does it call `viewModel.setIssue` with the button's text and pop the back stack. A cleared group reports -1; that id, or any id that isn't a radio button, finds nothing and is skipped, so the screen stays put.

For the binding, `RadioToolbarBinding` now takes a `LinearLayout` root, as the cast in `AppearanceFragment` shows. This screen should inflate `report_to_alrilia_issues` itself. I'll build the binding by hand from that root, `radioGroupIssues` and `topAppBar`. Those lookups aren't null-checked, so the layout must keep those ids and a `LinearLayout` root; that needs a look. The report form now navigates here via `R.id.toReportToAlriliaIssuesFragment`, so the nav graph has to define that action.

A test should check three things. Checking a button stores exactly its label and pops back. Clearing the group neither stores anything nor navigates. A blank issue from the view model still leaves the checked button unchanged.